The paint method of HealthBar and the popup-describing method further down use placeholder local names, i2 for the computed bar width and b2 for the sprite variant. Even the Javadoc and inline comments have to refer to "i2", which makes the drawing arithmetic hard to follow and easy to get wrong when someone adjusts the bar layout. Please give these locals descriptive names, and bring the comments in line with them, so the code and its explanations read naturally. Rendering and popup text must stay exactly as they are now.

In paint, HealthBar draws the item frame and then computes a local i2 as (100 - this.item.level) times the width of ItemGridScreen.useIcons[0], divided by 100. That value is the pixel width of the bar. It is used to place the right cap drawn by useButton frame 1, to bound the loop that tiles useIcons[1] between the caps, and to position the last flush tile. The Javadoc example, level 25 with an 80 px icon giving 60, and the comment about overlapping caps both name i2 directly. Anyone reading them has to work out by hand what i2 stands for. In the popup method, b2 holds the variant byte of a SpriteLayer. It is read either from the layer looked up by frame.layerId when that is non-negative, or from frame itself cast to SpriteLayer, and it is then appended after Strings.levelLabels[2].

Nothing is broken in behaviour. The problem is only that the names say nothing. The computed quantity really is a width in pixels, so barWidth fits. The byte is exactly the SpriteLayer field named variant, so naming the local variant makes the assignment and the popup line self-explanatory.

I'm keeping this a pure rename rather than also pulling out the repeated y expression (cellSize + y - scale*6 - scale*4) or the x offset scale*6 + x into locals. Those would help too, but they change more lines, and the risk of a slip is higher in code whose only check is how it looks on screen. Extracting a helper for the bar width is also unnecessary, because it is computed once. A byte local named variant shadows nothing problematic. The field access stays qualified through the cast, so there is no ambiguity with a field of this class.

The comments have to move with the code. The Javadoc sentence about 80 px giving 60 and the note that the two caps overlap when the width is under twice frameWidth both must refer to barWidth, or they will mention a name that no longer exists. The remark about integer division dropping the remainder and the flush tile after the loop does not name the variable, so it can stay as is. Since these are locals, nothing outside the class is affected, and no other file needs changes.

The edge cases are unchanged by construction, but worth keeping in mind. When level is high the width is small. If it falls below twice frameWidth, the loop bound goes to zero or negative and no middle tiles are drawn, and the caps overlap as the comment says. At level 100 the width is zero, and the right cap is drawn left of the left cap's start. The final flush tile can likewise land to the left of the bar. The rename must not touch any of that arithmetic, including operand order in the flush tile's x expression.

A test would render a HealthBar at a few levels, such as 0, 25 and one where the width is under twice frameWidth. It should confirm that the draw calls and their coordinates are identical before and after the rename. For the popup, it would check that both branches, a non-negative layerId and a negative one other than -2, still produce the label followed by the variant number.